Several native SQL lookups that call database functions fail when an optional argument is null. The requirement traceability query, the folder-level requirement filter query and the requirement-by-version lookup all take arguments that callers often leave unset: a path, filter strings, a version id or a secure job id. With a null there, the call can break instead of treating the argument as "no filter". These lookups should work whether each optional argument is set or null, and give the same results as today when values are supplied.

Each of these methods builds a native query with session.createSQLQuery and binds values with the two-argument setParameter. With a non-null value, Hibernate takes the binding type from the Java class. With a null, it has nothing to go on. It probably falls back to a generic or binary binding, which PostgreSQL either cannot resolve or cannot match to the function signature. The nullable arguments here are path, related_filter_string, related_test_filter_string, source_filter_string, labelFilterString and secureJobId, all text, plus versionId, a number.

My fix is the three-argument setParameter with StandardBasicTypes.STRING for the text arguments and StandardBasicTypes.LONG for versionId. That states the SQL type whatever the value. I could turn nulls into empty strings or sentinel ids, as roleIdCsv and groupIdCsv already do by passing String.valueOf and so sending the text "null". But that changes what the database function receives, and it may treat an empty string differently from a real null. An explicit type keeps the value as it is and fixes only how it is bound. I leave userId, folderId, csv, t, reqPK and the other ids alone. They are probably always set, but a null there would still fail, which should get a check. Whether versionId maps to a bigint function parameter also needs a look against the function definition.

The same pattern shows up in other factories for test steps, test configurations, defects, tasks, test cases and releases, with optional team ids, time zone strings, release and sprint keys and so on, so I type those consistently. Each file needs the StandardBasicTypes import. A test should run each affected method against a real database with every optional argument null and confirm it returns a list and does not throw. It should also confirm that non-null inputs still give the same rows as before.